The location layer test checks projection arithmetic: that a point survives a forward and inverse round trip, where the map center lands in pixels, and which quadrant a point falls in. That is not the layer's job, and it ties the test to projection details. The test should cover only the layer, its handler and painting.

Today the test builds a `Projection` centered at 10, -100 on an 800 by 600 canvas and forwards 34, -118 into `ptA`. It then inverts that point into a `LatLonPoint` and asserts latitude and longitude within 1e-3. It also asserts that the center forwards to x of 400 within 1e-6, and that `ptA` lies north-west of center. Only after that does it paint the layer. These checks test the projection class, not the layer. They are tight tolerances on float math, so they are probably brittle. A failure there would hide whether the layer itself works.

I'll drop the inverse round trip, the center check, the quadrant check and the comment above them. With the inverse gone, the `LatLonPoint` import is unused, so it goes too. I'll keep building `projObj` and `ptA`, because `setProjection` and `paintLayer` need the projection, and `ptA` may still be used further down; I need to check that. The handler identity assertion stays. If projection behaviour matters, it belongs in a test of its own.